In the notifications list, the profile and article images sometimes end up on the wrong rows once scrolling recycles the views. While an image is still loading, or when its load fails, the placeholder and error drawables never appear. Each row should show only its own images. The placeholder should appear during loading and the error drawable on failure, as the request options already ask.

Right now, NotificationsAdapter's onBindViewHolder starts two Glide bitmap loads, one for notif_img and one for article_img. Each load goes into an anonymous SimpleTarget, and the only thing that target does is call setImageBitmap in onResourceReady. A bare SimpleTarget like this is not tied to the ImageView. When a holder is rebound, Glide has no means of cancelling the earlier request, so a slow load for an old item can finish late and overwrite the new row's image. The target also does nothing for the placeholder or error callbacks, so the placeholder and error drawables in RequestOptions never show. SimpleTarget is deprecated as well.

The fix is to pass holder.notif_img and holder.article_img straight to into(). Glide then builds an ImageView target that it keeps on the view, so a rebind clears the earlier request, and placeholder, error, thumbnail and the circle-crop to the 200x200 override all reach the view. I could write a CustomTarget with onLoadCleared instead, but that only rebuilds what the ImageView target already does. I'll drop the Bitmap, SimpleTarget and Transition imports, and make the same change in the other adapters that use this pattern. The article image still loads even when it is hidden, and that stays as it is. A test should rebind one holder with two URLs and check that only the second image lands. It should also check that a failing URL shows the error drawable.